The review prompt never appears: the review trap's trigger sequence is not registered when the app starts, so the "second day of use" condition can never fire. Its startup initializer should run through the app startup mechanism like any other component, so users are asked at the intended time.

ReviewTrapTriggersInitializer currently implements Oy1<ReviewTrapTriggers>, and its dependencies() returns a list of Class<out Oy1<*>>. What Oy1 is meant to be is unclear. AppInitializer and the manifest's startup provider only work with androidx.startup.Initializer, so this class can't be handed to AppInitializer.initializeComponent, and the trigger probably never gets registered. I'll make the class implement Initializer<ReviewTrapTriggers> and change dependencies() to return Class<out Initializer<*>>, still an empty list. I'll keep the create() body as it is, since it binds the triggers before returning the instance. Writing an adapter around Oy1 would only add an extra layer where none is needed.

The manifest's startup meta-data entry for this initializer still needs a look, and so does any other initializer that may use Oy1. A Robolectric test should run the initializer through AppInitializer and start ReviewTrapConditionChecker. It should check that two drinks on the same day keep ReviewTrapConfig's state false, and that a drink on a second day turns it true.